The static field injectors in AuthMembersInjector for the dependency holder take an AuthDependencies parameter, but the class that actually holds these fields and needs them injected is AccountRefreshReceiver. Because of this mismatch, the injector methods for the bridge provider, client provider, event bus, feature manager, image manager, org settings provider and user provider can't be used to populate the receiver. I want these seven injectors to target the receiver, so that injection works for it and the code compiles against the class that really owns those fields.

AuthMembersInjector has a set of static helpers named injectDependencies*, each assigning one field such as bridgeProvider, enhancedClientProvider, eventBus, featureManager, imageMgr, orgSettingsProvider or userProvider on a parameter called dependencies. That parameter is currently typed AuthDependencies. The object that owns these fields and must receive them is AccountRefreshReceiver, so the signatures name the wrong type. Whether AuthDependencies still exists and still declares those fields needs a look. Either way, callers holding a receiver cannot pass it to these helpers.

The fix I'm going for is to change the parameter type of all seven helpers to AccountRefreshReceiver and leave the method names, the parameter name `dependencies`, and the assignment bodies as they are. I could rename the methods to something like injectReceiver*, but that would break every caller by name for no real gain. The "Dependencies" in the names is awkward but harmless. The sibling injectors for authService and activity are unaffected and stay as they are.

Some things still need checking. AccountRefreshReceiver has to declare all seven fields with matching types and with visibility the injector can reach, most likely package-private or wider. If any field is missing or private, the assignment won't compile. I also need to find every call site of these helpers, probably in a generated component or an injector for the receiver, and make sure they now pass a receiver instance. Any remaining callers that pass AuthDependencies will fail to compile, which is a useful signal. If the file needs an import for AccountRefreshReceiver, that has to be added too, unless it sits in the same package. A test should build a receiver, call each helper with a stub or mock, and assert that the corresponding field holds exactly the instance passed in.